The shared-preference helper that stores per-mid ad configs is named `AdConfigPrefernceHelper`, which misspells "Preference". Its sibling helpers, such as `CloudConfigPreferenceHelper` and `DayPreferenceHelper`, spell it correctly. The misspelling makes the class hard to find and easy to mistype. It should be renamed to `AdConfigPreferenceHelper`, and every caller and test should use the corrected name, with no change in behaviour.

This test class reads stored ad configs through `AdConfigPrefernceHelper.getAdConfig`. It does so while waiting for mids 12 and 41 to be prefetched after the first `loadVideoAD`, and while waiting for a mid's config to contain the first source. The helper itself persists and returns JSON, and tracks when a saved config expires. The problem is purely the misspelled class name, which clashes with the other `*PreferenceHelper` classes in the same `sharedpreference` package. I'm renaming the class outright rather than adding a correctly spelled alias that forwards to the old one. That way only one name is left to search for. Everything that uses it is in this project, so no external caller needs the old spelling.

The rename has to reach every reference at once, or the build breaks. That means the import and the two wait conditions here. It also covers the production loaders, such as `SplashAD`, and the other tests that call `getAdConfig`, `setADConfig`, `setAdConfigSaveTime`, `setExpireTime` and `isExpired`. Any remaining references elsewhere still need a look. Method names and behaviour stay the same. The existing tests, including the expiry check and the prefetch waits, should pass unchanged under the new name, and that is the pin: the same assertions hold against `AdConfigPreferenceHelper`.